The buy-load detail screen's view model cannot be asked to load its data. Nothing in it fetches the service detail and the customer balances. Its screen state is also a generic loading/default type that starts in a loading state. The refresher and the fragments now work with the load-detail state type, so they do not fit it.

I want the screen to start idle and to become disabled when loading fails. A load should be possible from a service id alone, or together with provider, order and favorite context.

Today `TopupBuyLoadDetailViewModel` keeps a private `_stateFlow` of `DefaultState` that starts at `ShowLoading`, and exposes it as a `StateFlow<DefaultState>`. `selectedItems` holds `TransInputCommon` entries. `LoadDetailsRefresher` needs other things. It fetches the service detail and the balances in parallel. It writes the outcome straight into `viewModel._stateFlow` as `LoadDetailState.Idle` on success, when both statuses are successful, and as `Disabled` otherwise. It imports `LoadDetailState` from `loaddetail`. So the state needs to become a `MutableStateFlow<LoadDetailState>` starting at `Idle`, and the backing flow must be visible to the refresher. I am dropping `private` on `_stateFlow` rather than adding a setter, because the refresher already assigns `.value` directly.

I am adding two entry points on `viewModelScope`. The service-id-only one runs `LoadDetailsRefresher(this, serviceId).refresh(this)`. The one with provider, order and favorite ids delegates to `fetchLoadDetails`, passing four fresh `Ref.ObjectRef` holders. Why that helper takes holders is unclear, and its exact signature still needs a look. `selectedItems` changes to a list of `Fragment`, probably to hold the amount/promo pages. Its callers need checking.

The refresher also reaches `transactionUseCase` and `balanceUseCase` on the view model. I still need to confirm they are accessible. I also need to check that the fragments inheriting from the hilt base classes still compile against the new state type.

A test should pin down four things. The initial state is `Idle`. Success sets `Idle`. A failure or a missing response sets `Disabled`. `statusLiveData` ends holding the balance status when both are present.